The video publish screen does not build, because it calls `show` directly on `VideoPublishDialog`. The dialog's static show entry point is now reached through its `companion` holder. The publish flow needs to compile again and open the dialog with the same arguments and listener as before.

In the publish path of UgcPublishVideoActivity, `VideoPublishDialog.show(...)` is called directly on the class. It passes the fragment manager, the video and cover paths, the ids, title, summary, author, category, keywords, the isFree flag, price, the joined album list, the html, the aigc declaration, and a `VideoPublishListener`. The dialog now exposes its launcher through a static holder named `companion`, so the bare call no longer resolves. Other screens are being updated the same way to the accessor each dialog now uses: `launcher` for TipDialog and ChoiceDialog, `factory` for ConfirmDialog, and `companion` for LogoutDialog2.

The smallest fix is to route the call through `VideoPublishDialog.companion`. I will keep the argument order and the listener object exactly as they are, because behaviour should not change. I will not wrap or rename anything in this activity. I still need to check that the `show` signature on `companion` matches these parameters, and that `VideoPublishListener` still lives on `VideoPublishDialog`. A useful check is that publishing opens the dialog, and that `onPublished` still sets `itemId`.